The real-name photo check test drives the flow from the Mine tab's real-name icon through taking, uploading and sending a photo, and it confirms the check ends up pending. It never checks whether the page's controls are actually visible and tappable on a real-sized phone screen at each step. It also leaves no rendered picture of the page to review. I want this test, like the game unlock test, to render the page at a fixed phone size, keep a screenshot, and fail when the controls the user needs at each step cannot be used.

Right now RealAuthActivityTest runs under RobolectricTestRunner with no graphics mode and no screen qualifiers. It launches RealAuthActivity from the started intent and clicks tv_auth, then tv_take_photo, then tv_ok. Between clicks it only asserts visibility flags, for example that tv_take_photo and tv_ok are VISIBLE. A VISIBLE flag says nothing about whether a control has a usable size, sits on screen, or is covered. So a broken layout would still pass.

I'll use the same approach as GameUnlockActivityTest, which reuses the shared testing.Screen helper. The class gets @GraphicsMode(NATIVE) so rendering is real, and @Config(qualifiers = "w360dp-h740dp-xxhdpi") so the layout runs at a fixed phone size. That keeps the results repeatable. At the start I lay out the page, save it as "real_auth", and assert that btn_back, tv_title, iv_image and tv_auth are usable. A hand-written bounds check in this test would only copy what the helper already does.

The page changes state as the flow goes on, so one check at the start is not enough. After tv_auth is clicked, the cover and the take-photo button have to be usable: view_cover and tv_take_photo. After the photo is taken and the looper is idled, the retry and confirm buttons have to be usable: tv_retry and tv_ok. I lay out the page again before each of these checks, because each click changes visibility. The existing functional asserts and the final PENDING status check stay as they are. The new checks sit beside them, so the test still pins down the review outcome and now also each state's usable controls.